The receipt print after a sale is broken in two ways. When the sale has no QR data, nothing at all reaches the printer. When there is QR data, the printout stops at the QR code, so the signature and thank-you parts never print. Every receipt should print in full, with the signature after the QR code, whether or not qrData is present. The message line on the receipt screen is also labelled "State:", which makes it look like a copy of the state line. It should read "Message: …".

In QRdataActivity, the print routine builds a formatted string in sum. It calls printer1.printFormattedText(sum) only inside the branch that appends the QR code when qrData is non-null and non-empty. That call comes before string_add(printer1, signature) and string_add(printer1, thank). So a sale without qrData sends nothing, and a sale with qrData sends everything except the signature and thank-you parts. string_add probably adds to the pending text rather than printing on its own. The fix is to make the QR branch only append the QR code, and to make one printFormattedText call after the signature and thank-you are added. After that call I disconnect the printer, so each print is a complete, closed session. A connection failure should show a short toast instead of only printing a stack trace.

Several smaller problems sit in the same activity. setMessage writes "State: " into messageView, so the message line is labelled "State:" as well. The READ and WRITE handler cases contain a literal "${msg.what}", a template form that Java never fills in, so I build those strings by concatenation. stocks starts as null. A receipt opened with no sale data probably fails on it, so I start it as an empty list.

The tests have to pin this behaviour down. The print test already checks that the output starts with the logo image and contains the QR code. It should also check that an <img> appears after "</qrcode>", which shows the signature follows the QR code. Then it should clear the stored ebarimt with PageThree.Companion.setEbarimt(null), open a fresh receipt, pair again, print, and confirm the output still starts with "[C]<img>". Because printing now disconnects the printer, the second print needs a fresh connection. pairPrinter therefore resets ShadowBluetoothDevice before each pairing, so each pairing hands out a new stream. I also import PageThree directly, because the test now uses it twice.

The connect-button test currently expects "State: UNABLE TO CONNECT" on tv_message. It should expect "Message: UNABLE TO CONNECT", while tv_state keeps its "State: NONE" and "State: CONNECTED" checks unchanged.